The scroll-state callbacks are named differently in each detail screen's listener: one uses "stop/start scroll" and the other "scroll stop/start". This makes implementations hard to read and keep in step. Every implementer should use one consistent, event-style naming, with unchanged behaviour.

DetailScrollListener implements MyScrollView.ScrollStateListener through onStopScroll and onStartScroll. GameDetailScrollListener implements the same interface through onScrollStop and onScrollStart. Both are marked @Override, yet the names differ, so the interface contract is muddled. The bodies already agree. On start they set the top title view to INVISIBLE when it is non-null. On stop they log "stopScroll" and, at least in the game screen, make the title VISIBLE again. I could simply rename one class to match the other. I would rather move both to onScrollStarted and onScrollStopped, because past-tense names read as notifications of something that has already happened.

The bodies stay as they are: the null guard on topTitleLay, the log text, and the choice of INVISIBLE so the layout does not shift. The renamed methods still need a matching declaration in MyScrollView.ScrollStateListener, and the spot where MyScrollView fires them probably needs updating too. Any other implementers also still need a look. A test should confirm that a scroll start hides the title and a scroll stop shows it again, with no crash when the title view is null.